Assertion checks across the protocol message types, and elsewhere in the codebase, are written several different ways. Some call a fully qualified protocol-level Verify class, some call a short Verify, and some use an AssertionUtil helper. I want every one of these assert statements to go through the single shared assertions helper the rest of the project uses. That way there is one consistent, importable way to express an invariant, and call sites no longer carry long package-qualified names.

Right now the getters for objectIdProperty, lockIdProperty and newOwnerUserIdProperty end with an assert that calls com.drarovan.ramona.protocol.Verify.that on a non-null check. The same fully qualified call guards p_node != null and p_id != 0 in setField and getField. Other classes use a bare Verify.check or AssertionUtil.isTrue for the same purpose. Three spellings of one idea make the code noisy and tie callers to a protocol-package class for a general utility. I'll switch each call to Assertions.that and keep the conditions exactly as they are. Since these are Java assert statements, they still only run when assertions are enabled, and the existing comment in setField already says so. Behaviour with assertions off does not change, and with them on the same conditions are checked.

I'm keeping the method name that() at these call sites, not folding them into check() or isTrue(), which other files use. That keeps this purely a move to the new class. This file refers to Assertions by simple name, so it needs an import of unnamed.Assertions unless it shares that package. I still need to check that. Many other files just gain that import, and the sibling message types get the same substitution. Sites that use check or isTrue move to the matching Assertions methods, so the helper probably needs all three. There is no runtime logic to test. The build compiling cleanly is the real check, plus a sanity run with -ea to confirm the helper returns true for true conditions and the asserts still fire on null or zero ids.